The test classes each reach into the "Login_credentials" shared preferences in their own way. LoginTest keeps a private helper for it, and UsersTest spells out the full lookup inline. A new voters test suite needs the same access. Tests should share one way to read what Login stores.

LoginTest has a private static credentials() that builds the "Login_credentials" SharedPreferences from RuntimeEnvironment's application with Context.MODE_PRIVATE. UsersTest writes the same call out in full in its sign-out assertion. A third copy is probably coming with the voter tests, which also log in through the same flows. Another private helper per class would spread the preference name further. If Login ever renames the file, every copy would have to change together.

All these classes already extend AppTest, so I'm moving credentials() there as a protected static method with a short doc comment. LoginTest drops its private copy, and its SharedPreferences, Context and RuntimeEnvironment imports become unused. The UsersTest sign-out check calls credentials() and loses its Context and RuntimeEnvironment imports. AppTest gains the Context and SharedPreferences imports. The RuntimeEnvironment import there still needs a check. No behaviour changes: the existing login and sign-out assertions should pass exactly as before.